When reading settings to find the catch-up tab fails, the podcast show list can crash the app. The enclosing error handling does not catch this failure. A failure here should be logged, and the screen should carry on without the tab index, not crash.

Right now the tab-index lookup runs in a fresh `CoroutineScope(Dispatchers.Default).launch`. That call sits inside a `try` block, but `launch` returns at once, so anything thrown later in the coroutine body never reaches the `try`. Examples are an error from `settingsRepository.observe().firstOrNull()` or one raised while walking `tabsList`. Because the scope is a bare one with no handler, an uncaught exception in a root `launch` goes to the thread's default uncaught-exception handling, which on Android probably takes the process down.

I want to keep the scope and dispatcher as they are. I'll add a `CoroutineExceptionHandler` to the context that logs through `Timber.e` with a message about updating the selected tab index. One option is a `try/catch` inside the coroutine body, but the handler covers the whole root coroutine and keeps the body unchanged. It also ignores `CancellationException`, so normal cancellation stays quiet. Once the failure is logged, the index is simply not published. A test should make `observe()` throw, then check that nothing crashes and that the error gets logged.